The connection handler that FactorySupplier builds still runs on the project's own scope and thread-pool wrappers, while the session lifecycle code has moved to standard kotlinx coroutines. Handler creation should use the standard coroutine machinery too, so both share one concurrency model.

Today the FactorySupplier branch that builds a ConnectionHandler casts its source to a RequestService. It then makes a Scope via ScopeFactory.create(ThreadPools.background) and passes it along with an IndexedCallback, the queue's logger and its handlers. The session lifecycle client now takes a kotlinx CoroutineScope and uses a kotlinx Channel, so the handler's scope should probably be the same kind. Because this file is Java, I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) rather than the Kotlin top-level call.

I choose the IO dispatcher to match the old background pool. I still need to check that ConnectionHandler's constructor now takes a CoroutineScope, or this will not compile. The new scope starts with no Job in its context, but the CoroutineScope factory adds one. That matters for code like the session client, which registers onComplete only when the scope's context holds a job. A test should check that the handler's scope has a Job and runs work on the IO dispatcher.